The chat window has seven channel pages, but on the chat page the left and right keys do nothing, so players cannot switch channels the way * and # switch pages in the game's other tabbed windows. Left/right (and * / #) should move between pages, wrapping at the ends.

Today `ChatInput.handleInput` handles the page's keys in a fixed order. Up and down scroll the log by changing `scroll`. Fire or the left soft key (65536, 131072) call `sendChat`, and the right soft key (262144) closes the window. Left (16384), right (32768) and the * and # codes (1024, 2048) fall through unhandled. The tab bar that other windows use is child 1 of `GameContext.screen.currentForm`, a `Button2`. I take its `onEnter` to pick up the pending * or # press and build the `ChatInput` of the new page.

Rather than keep a page index inside `ChatInput`, I reuse that bar. I map left to a 1024 press and right to a 2048 press with `GameContext.pressKey`, then call `onEnter` on child 1. When * or # itself is pressed, the mapping gives 0. That probably leaves the original press in place, but I still need to check what `pressKey(0)` does. The new branch goes after up/down and before the send keys, so scrolling and sending keep their keys. A test should press right twice from 综合 to reach 世界 and then 附近. It should press left three times to reach 系统, then press right once to wrap back to 综合.